ContactInfo2 keeps the contact's avatar URL in a field named "nickname" and the phone number in one named "photo". Because of this, the profile screen reads a header image from getNickname and places a call with getPhoto. This is confusing and easy to misuse. The fields and accessors should carry names that match what they actually hold.

Right now UserInfoActivity sets headerImagePath from ContactRegistry.getNickname, and callUser dials the number returned by getContact(...).getPhoto(). Both work only because DBHelper fills the nickname with the logo/head column and the photo with the telephone/mobile column. A comment in DBHelper is the only thing that documents this mapping. Anyone reading getPhoto would reasonably pass it to an image loader, and that is the trap.

I am renaming the ContactInfo2 fields and accessors to logo and phone, and the ContactRegistry helpers to getLogo and getPhone. This is not a behaviour change, because the values stay the same. I am not adding aliases next to the old names, since that would keep the misleading API alive. Every caller has to move together: this activity, ChatActivity, NotifyDetailsFragment, and the DBHelper loaders. After that the DBHelper comment is no longer needed. Other users of the old names still need a search, and probably the compiler will catch them. A test should confirm that a loaded contact's getLogo returns the logo column and getPhone returns the phone column.